When no farms.yml is in the plugin's data folder, the farm types are quietly read from the copy inside the jar, and no file is ever written out. Server owners then have nothing on disk to edit. On first start, a farms.yml should appear in the data folder and be the file that gets read.

Right now FarmType.loadAll opens farms.yml from the data folder if it exists. If not, it falls back to FarmType.class.getResourceAsStream("/farms.yml"). The defaults work, but the file never lands on disk. An admin who wants to tweak farm types has to dig the file out of the jar. This is also out of step with how a Bukkit plugin normally handles its config files. So when the file is missing I call plugin.saveResource("farms.yml", false) and then always read through a FileInputStream. Passing false means an existing, edited file is never overwritten.

The IOException catch stays as it is. If the copy fails, saveResource probably throws an unchecked exception rather than IOException, which I should keep in mind. The docs comment needs rewording. A test should check that on first load the file is created in the data folder and that the types are read from it. A second check should confirm that an existing edited file is kept and that its contents win.